The profile-fetching method on AccountRepository2 is called fetchProfile2, a stray suffix that doesn't match fetchLogin or describe anything. Callers such as ExampleFetchProfileUseCase have to use the odd name. Profile fetching should use a clean, consistent method name across the interface, implementation and callers.

Right now AccountRepository2 declares fetchProfile2(request: ProfileRequest) returning Flow<ContentEntity>, and AccountRepositoryImpl2 overrides it. It wraps the call in an ApiCall whose callService sends only request.payload to service.fetchProfile and whose mapResponse builds the ContentEntity. The trailing "2" tells a reader nothing, and it sits awkwardly next to fetchLogin and the service's own fetchProfile. I'm renaming the method to fetchProfile and keeping the signature and body unchanged, so the behaviour stays the same.

Because it's an override, the interface declaration and the implementation have to change together. ExampleFetchProfileUseCase.execute has to call the new name. The KDoc on fetchLogin says "Unlike fetchProfile2", so it needs updating too. Any other callers, test doubles or mocks of AccountRepository2 still need a search, because they won't compile until they're renamed. A test should check that the use case still gets the mapped ContentEntity through the renamed method, and that only the payload reaches the service.